In the home screen presenter, the local variable that holds the formatted happiness value is misspelled as "hapiness". It also sits right beside the int `happiness`, so the two are easy to confuse. Give it a correctly spelled, clearer name without changing behaviour.

In the profile callback, the code reads `data.student.happiness` into an int called `happiness`. It then builds a String named `hapiness`. If the value is above 10000, the String comes from the `R.string.Txt10Thuans` resource with `happiness / 10000f`; otherwise it is the plain digits from a StringBuffer. That String goes to `getView().updateHappiness`. The typo puts two names that differ by one letter in the same scope, one an int and one a String, which invites mistakes when someone edits this later.

I'm renaming the String to `happinessText`. I prefer this to just fixing the spelling, because `happiness` is already taken by the int. The name is local to this block, so only its declaration, the two assignments and the call to `updateHappiness` need to change. Nothing outside the block refers to it. Behaviour stays identical, including exactly 10000 falling through to the plain-digit branch. No new test is needed, though the existing above-10000 and at-10000 display cases should still pass.